ConfigLoader still takes its A/B-test helper, Alipay config manager and ScreenUtil from the old app.config classes. It should use the remote-config helpers instead, so A/B and function config come from one place. Every ConfigLoader must keep sharing a single A/B source.

Today ConfigLoader imports ScreenUtil, AlipayAuthManager and ValdeRiaDbHelper from app.config. Its static abTestManager is a ValdeRiaDbHelper, and it is static so every loader shares one A/B source. The remote package already has AdStatsDbHelper, which fetches "config/abtest", and AlipayAuthManager, which fetches "config/function". I'll point the three imports at remote and retype abTestManager as a remote AdStatsDbHelper, keeping it static and eagerly created. The names are easy to mix up. model.AdStatsDbHelper is the day-withdraw data holder, and app.reward2.ScreenUtil is a feed-ad listener. The imports must name the remote classes explicitly, not rely on a wildcard or auto-import.

ConfigLoader's callbacks probably want plain text. So the remote helpers each need a text form that yields "" when the request fails. I still need to check that the calls in fetchAbTestData and the other loader methods match those signatures. A test should show that A/B parameters reach the IConfigResponseListener, that a failed request gives "" rather than null, and that two ConfigLoader instances see the same abTestManager.